The craft to-do page no longer builds against the updated shared base classes. The base activity's log-tag field has a new name. The list adapter base class now has a different item-binding callback and no longer offers the line and single-item hooks to override. The dialog builder is now set up and shown in a different way. I want this page adapted to those APIs so the build works again. The craft-action dialog must look and behave as before: full-screen, with rows filled in and the selection mark cleared on dismiss.

The page sets the inherited log field `L` in `bindViews` and passes it to `Log.w` when camera permission is refused. That field is now `tag`, so the rename is mechanical in both places. The anonymous `BaseRawObjectListAdapter` has three problems. It overrides an 8-argument `onBindView` that has an empty body. It overrides a 9-argument `onBindView` that does the real binding and ends by setting `slt_home_tab_top` as the background of its last view argument. It also marks `isShowLine` and `isShowOneItem` with `@Override`. The base now expects `convertItem` with six TextView arguments and no View, so those annotations no longer compile.

I implement `convertItem` and make it forward to the existing 9-argument `onBindView`. The binding logic stays in one place and its body stays as it is. The sibling pages take the same approach: one forwards to `bindItemWide`, the other to a typed `onBindView`. The new callback gives no separate line or background view. I pass `null` for the eighth argument and `tvContent` as the ninth, so the background resource lands on the content view. The `null` is the edge case. I still need to confirm that the 9-argument body never dereferences that parameter. The empty 8-argument override goes away.

I keep `isShowLine` and `isShowOneItem` as plain methods returning true, without `@Override`. Whether the base still reads them some other way needs a look. For the dialog, the fluent `setContentView`/`setParams`/`show` chain becomes a single `DialogBuilder` instance. I assign `contentView` and `params` directly with screen width and height, then call `showDialog(context, listener, false)`. Until now `dialog1` was whatever `show` returned. Now it is the builder instance itself, and the later item click handler has to be able to dismiss it through that reference. I match the other pages on the `false` flag, but what it controls should be checked. The dismiss listener stays as it is: it clears the craft selection mark and calls `notifyDataSetChanged`.

A test should check several things. The dialog should open full-screen with its rows filled in. Choosing an item should dismiss it. Dismissing should clear the selection mark and refresh the list. Refusing the camera permission should still log "no permission" under the page tag and show the notice dialog.